The data-access layer and the screens that call it are full of misspelled and misleading names. In the goods-by-type screen, the name-filter field is called qrycName, and the local query method is GetgoodsTypeList, which breaks the lowercase method convention and does not match the service call it mirrors. Other screens have similar typos. These names make the code hard to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In ActGoodsTypeList, the text from etQryGoodsName is stored in a field called qrycName when the name-query button is clicked. That field is then passed to two calls. One is the local SQLiteOper query, currently named GetgoodsTypeList. The other is FengCCService.getGoodsByTypeList, which fetches remote data in pages until fewer than 100 rows come back. The field name does not say it holds a goods name. The local method's capitalisation differs from the service method that returns the same kind of list. I'm renaming the field to qryGoodsName so it pairs with etQryGoodsName. I'm renaming the local method to getGoodsByTypeList so the local and remote lookups line up. I considered a name closer to the old one, but matching the service name makes the two paths obviously related.

This is a pure rename, so nothing about filtering, distance bounds or paging should change. The SQLiteOper declaration has to be renamed in the same pass, or this file won't compile. I also need to check for any other caller of the old method name. The same sweep fixes the other typo'd SQLiteOper names and their callers in other screens. There is no new logic to test. The real check is that the project compiles. After that, a quick manual check: a name query on this screen should still filter the list and trigger the remote refresh as before.